The picture file helper keeps the Activity it is given in a static field, which can hold a closed screen in memory. It also saves photos as PNG inside ".JPEG" files and can leak the output stream. Clearing the picture folder never gets past a subfolder. Photos should be saved and cleared reliably.

getFileUtils stores whatever Context it receives in the static mContext, so an Activity passed in stays reachable for as long as the class is loaded. Storing c.getApplicationContext() fixes that, and file creation needs nothing more than that context. When saving a bitmap, the code compresses as PNG even though mFileFormat is ".JPEG", so I switch to CompressFormat.JPEG at the same quality of 90. I also close the FileOutputStream in a finally block, so that a failure in compress or flush no longer leaves the stream open.

In deleteDir, each subdirectory calls deleteDir() again without changing mPicDir. The recursion therefore lists the same top folder each time and never reaches the subfolder's contents, probably until the stack overflows. Since deleteDir takes no argument, I point mPicDir at the subfolder before recursing and set it back to pic_path afterwards. Each level probably keeps its own directory handle, so the outer loop still continues correctly; I still need to check that. A test should clear a folder that contains a nested subfolder.